The create-org (J09) and join-org (J10) tests start CreateOrgActivity and JoinOrgActivity directly with no extras. Real users reach these screens from the no-org placeholder, More → Project on the main screen. The tests should walk that path, so a broken entry point fails them.

Today CreateOrgTest and JoinOrgTest build their target activity with no intent at all. That proves the forms work, but it skips how an account with no org actually gets there. If the placeholder's "create an organization" or "join the organization" entries stopped launching those activities, both tests would still pass. I want a shared step in OrgScreens that, on MainActivity, opens the More tab of the NavigationTabLayout (tl_1) and taps the row labelled with navi_project. Each test then clicks its label and builds the activity from nextStarted(main).

The tab layout probably fills in its tabs after setup, so I wait until getTabCount() is 5 before touching getTitleView(4). I tap the title view's parent, probably the clickable tab, not the text itself. After the tab switch, the Project row may not be in the view tree at once. So I wait for find() on the decor view to return it, then tap it with tapRow.

Building the activity from the intent the main screen actually started pins down that the placeholder launches the right screen. That also checks the intent it passes, not just that the form works.